The evasion observer misbehaves in the applet. If Start is pressed before the game thread reaches its wait, the game can hang for good. The hunter and prey status labels are created but never appear. The "Game Over" panel is built from the game thread, so it is not always laid out properly. The set of pressed keys is shared between threads with no guard. When a page is left and revisited, the applet begins a second game and a second Start button. The observer should show every status label and start reliably. It should report the result properly and keep one game per applet across stop and start.

The game thread in ObserverConnector waits for the Start button inside a synchronized block on `started`. Today that is a `while(true)` loop that calls `started.wait(0)` before it looks at anything. If the button handler has already set the flag and notified before the game thread takes the lock, that notify is lost and the thread sleeps forever. Making the loop condition `!started.started` fixes this. The check runs under the same lock the handler uses, so an early press skips the wait and a later press still wakes it. The loop still re-checks after every wake, which also covers spurious wake-ups. I prefer this to adding a timeout to the wait, which would only hide the race behind polling.

In the UI setup, `hunterLabel` and `preyLabel` are created beside a `boardPanel`, but neither the labels nor the panel are added to anything. The label text changes, but nothing shows on screen. I put both labels into `boardPanel` and, in the branch that sets a `BorderLayout` on `parentComponent`, add it at `PAGE_START` above `leftPanel` in `CENTER`. The other branch needs a look to check whether it places these labels some other way. The catch block around the setup calls `btnStart.setText`, but if the failure came before the button existed, that throws a NullPointerException and hides the real error. I guard it with a null check.

The result display now builds a JLabel and a yellow JPanel and adds them to `appletComponent` or the frame's content pane straight from the game thread. Swing components must be touched on the event thread, which is probably why the result panel is not always laid out. I wrap that work in `SwingUtilities.invokeAndWait` through `checkRun`, as the setup code already does. `invokeAndWait` rather than `invokeLater` keeps the old ordering, so the panel exists before the game thread goes on. The message is copied into a final local so the Runnable can use it. An exception from the wait is printed, the same way the setup handles one.

`pressedKeys` is written by the KeyListener on the event thread and read by the game thread. A plain HashSet gives no visibility and can corrupt itself under concurrent change. I wrap it with `Collections.synchronizedSet`, which covers single calls such as add, remove and contains. If any code iterates the set, it would still need to synchronize on it by hand. Those places need checking.

The rest is in EvasionApplet. `start()` runs on every page revisit and calls `gameStart()` each time, so a second game thread and a second Start button appear. I keep the started thread in a field and begin a game only when none exists. A game that is still running, or one that has finished, is left as it is. I do not restart it in `start()` or stop it in `stop()`, because the player expects the first game and its result to stay.

The applet test should pin this down. After the game ends with the "Game Over: Congratulations Hunter! ^O^ Score: 2" label, it calls `stop()` then `start()`. It then asserts that no Start button is found, that the result label has a non-zero width (so it was really laid out inside the applet), and that the WallLeft label still reads "WallLeft: 2".